Opening a message type from 我的 → 消息 shows the empty text "您暂未接受消息", even though the server returns messages of that type. The type listing arrives as a bare JSON array, not an object, and that reply does not reach the screen in a form it can read. People cannot see their messages, such as parcel arrivals. Opening one should take them to the related screen, for example the parcel details for that tracking number, and mark it read. A message already read should not be marked again.

Right now the request helper treats a 200 reply whose trimmed text starts with "[" as a bare array. It wraps the array in a new JSONObject under "data" and hands that on like any other object reply. The comment says this matches how the upload replies look. The per-type message query, personalsetupservice_queryUserMessagesByType, returns exactly such a bare array. Its callers probably read the reply as an array, not as an object with a "data" field, so they find nothing and the list falls back to "您暂未接受消息". Then, in the step that runs the callback, the content text goes through JSON.parseObject. That path only ever expects an object.

I could teach the message screens to unwrap "data". But the wrapping is an invention of the helper, and the array is what the server actually sends. So I would rather pass the array text on unchanged. In the background step, a reply starting with "[" returns a result carrying the raw text instead of a wrapped object. In the callback step, after the mask is removed, text starting with "[" goes straight to the callback as a success with the raw string. The step then returns before JSON.parseObject, which would reject an array. If no callback is set, it just returns.

The risk is any other caller that gets a bare array today and already relies on the "data" wrapping. The comment suggests the upload replies arrive in that shape from the server themselves, so they should not pass through this branch. I still need to check every endpoint that might return a top-level array before I trust that. Empty and "null" bodies keep their existing handling.

The test should start from home → person tab → userMsgBtn and check that the centre lists "快递通知（2条未读）" and "人力支援". It then opens the first type. The query must be sent with messageType "B", and all three messages must render with no empty-state text. Tapping the first, unread message must start ExpressDetailActivity with express_no "SF1234567890". It must also send updateUserMessage with userMessageId "501", and since that call is asynchronous the test should wait for it. Tapping the third, already-read message must send no further updateUserMessage request. A small helper that finds the first ListView on the centre screen lets the test click a type without depending on that screen's view ids.